The handover journey test, and the other job tests like it, drive the screens by calling performClick() and setText() directly on views. That works even when a view is hidden, disabled, zero-sized or off screen, so a test can pass through a step a real driver could never reach. The tests should act the way a driver would. They should run on a realistic phone-sized screen, and they should fail clearly when the control they mean to tap or type into is not actually visible and usable. A green run should mean the journey really works on a device.

At present HandoverSummaryJobTest builds each activity with Robolectric and pokes views directly. It types the actual count into edit_text_actual_count with setText("3"). It then calls performClick() on button_save_parcel_count, button_continue in the gallery step, button_scan_qr_code, button_confirm, and button_manual_input on the scan screen. performClick() fires the listener whatever the view's state, so none of these steps checks that the button is laid out, shown or enabled. The test only confirms that listeners are wired. It does not confirm that the screen a driver sees lets them do this.

The root cause has two parts. Robolectric's default display has no qualifiers set here, and the views are never put through a pass that proves they hold a real on-screen area. The sibling InvalidAttemptListJobTest shows the symptom: it measures and lays out the RecyclerView by hand with list.measure(0, 0) and list.layout(0, 0, 1000, 2000) just so a view holder exists to click. I want a fixed phone-sized configuration, and I want every interaction routed through the host. So I add @Config(qualifiers = "w360dp-h760dp") to the class. Every click goes through host.tap(view), and every view that is typed into goes through host.onScreen(view) first, which hands the view back so the setText call chains. The DriverHost helpers are meant to check that the view is really displayed and usable before acting. How they check, and whether tap also needs enabled, is something I still have to confirm in DriverHost itself.

I considered a local assertion before each performClick(), for example checking isShown and isEnabled inline. That spreads the same check across every job test and drifts over time. The other job tests are moving to the same host helpers in the same sweep: ScanAndDisplayActivityJobTest, HandoverScanV2JobTest, ReportIssueJobTest, MyPerformanceActivityNewJobTest and InvalidAttemptListJobTest. Keeping this test aligned with them matters more than a one-off fix. Espresso would also give real-user semantics, but it is a much bigger move than these Robolectric tests need.

There are edge cases. The scan button already has a host.waitFor on isEnabled, so tap should succeed once that wait passes. The gallery's continue button only becomes actionable after the camera result is delivered through receiveResult, so the order there must stay as it is. The confirmation step waits for numPhotos == 1 before the tap, and that wait stays. On the failure path, the manual-input button is tapped after a rejected QR code. If the scan screen hides that button in some state, the test will now show it. The setText on the count field goes through onScreen so a collapsed or hidden field fails loudly.

Other things still need changing. The remaining job tests get the same Config annotation and helpers, and any hand-made measure and layout calls should go, since the qualifiers now give a real window. Where the tap target is a RecyclerView row, I wait until the view holder exists instead of forcing layout. If the host helpers are new, they also need adding to DriverHost.

What the test should pin down stays the same: the saved handover records the counts, one photo is attached, the hub is set from the QR code, and the handover ends as a proof of handover (isPoh) waiting for upload. A refused QR code leaves hubId null and starts nothing, and manual entry offers the back-to-QR-code action. Beyond that, each of these steps must now be reachable through controls a driver can actually see on a 360 by 760 dp screen.